Model lookups through CoreService pass bare integers such as 12, 3 or 102 as the model type. These magic numbers are hard to read and easy to get wrong. Each lookup should name its resource type, so a wrong type is visible in review and one table of type ids is the only place to change.

In this file the image loader builds a local ident with ResourceUtil.buildImageIdent(12, imageId, imageSize). It then fetches the model with getModels().getModel(12, localImageId) and casts the result to Image. The 12 carries no meaning for a reader. The same pattern repeats across the codebase, with price using 3, stock 4, warehouse 7, profile 100 and lists 102. If a number is wrong, the only sign is a ClassCastException at the cast. I will switch the getModel call to the named ResourceId.IMAGE and import ResourceId. The other model classes get the same change: PRICE, STOCK, BADGE, WAREHOUSE, LIST_ARTICLE_GROUP and the rest.

The numeric value has to stay identical. Otherwise lookups would miss cached models or return the wrong type. I am leaving the 12 passed to buildImageIdent alone here. It probably means the same type, but that call is a separate API and needs its own look. A test should load an image and check that the cast to Image still succeeds. It should also check that the constants equal the old literals.